The goto scope selector source no longer compiles. The batch source API it uses now carries a cursor type parameter and a differently shaped response, so the source has to be brought in line with it while keeping how it matches and pages.

GotoScopeSelectorSource extends the unparameterized BatchSourceProviderBase and WeightedBatchSourceProvider. It builds its responses with totalCount and totalMatched, and in the no-match case it calls a constructor that takes only the position. The batch API has been made generic over both the item type and the cursor type, as NewItemMenuSource shows with its Int cursor and BatchSourceResponse<GotoItem, Int>. The response now names its counts quickAndDirtyCount and total, and it has no position-only form, so the empty list has to be passed explicitly.

This source's position is a numeric string, so the cursor type here is String, not Int. I keep it a string and don't switch to Int: the existing parsing (toIntOrNull with a fallback of 0, then plus one) and the "" starting value depend on that, and changing the type would alter paging. The single-match counts stay at 1. A test should pin down three cases: a match from a null position returns "1", a non-numeric position also returns "1", and a miss echoes the position or "".